In the HTTP request task, the field and constructor parameter that hold the `RequestConfig` are named `request`. That reads like the request itself rather than its settings. They should carry a name that says what they actually hold, so the code is easier to follow.

`HttpRequestTask` takes a queue, a JSON payload, a `RequestConfig` and a tag. It keeps the `RequestConfig` in a field called `request`, and `run()` passes that field to `sendRequest` together with the payload. Next to the payload, which is closer to the actual request body, the name `request` makes it unclear which argument carries what. I am renaming both the field and the constructor parameter to `config`, and the call in `run()` now reads `sendRequest(config, payload)`. The types, the order of constructor arguments and the behaviour all stay the same.

The builder's parameters are being renamed in the same spirit, with `stackPriority` becoming `required`. This is pure naming and needs no logic change. The field is private, so outside code should be unaffected, but callers that refer to the constructor parameter by name, such as Javadoc, still need a check. No new test is needed. Existing tests should still show that a non-null response is offered to the queue when the thread is not interrupted.